The VIP activation page has no test of what happens when the account has nothing to activate. Opened against the stub server with nothing pending, tapping the activate button should be refused: the user sees the failure toast "激活权益失败，请稍后再试", and the page stays in its unactivated state. The activate button must stay on screen and the go-home link must stay hidden. A regression here would show users a wrong VIP state.

The existing user page tests open each page the way its caller does and run it against the stubs/ server. They use an await helper that idles the main looper and polls a value until it appears or 20 seconds pass. ActivateVipActivity has no such test yet. Its refusal path is the one most likely to go wrong quietly: a failed activation could still flip tvStatus, hide btn_activate, or reveal tv_to_home. I want one test that builds the activity directly, reads the initial status against R.string.user_unactivated_status, taps btn_activate, and waits for the failure toast.

The request probably completes off the main thread, so I wait with the await helper and read the toast through ShadowToast.getTextOfLatestToast, matching the exact text "激活权益失败，请稍后再试". A fixed sleep would be less reliable. Once the toast appears, the page has handled the response. At that point I assert that the status text is still the unactivated string, btn_activate is still VISIBLE, and tv_to_home is GONE. Together these pin down that a refusal changes nothing on screen except the toast. The new imports are View and ShadowToast. Whether the stub server answers this activation with a refusal by default still needs a check. If it does not, the stubs have to be set up for the "nothing pending" case.